The reports screen, with its grid of cards for expiry, daily and monthly collection, area summary, operator summary, complaints and sub-LCO wallet, does not build against the AndroidX fragment library the app now uses. Its lifecycle hooks and helper calls use short, unclear names that the framework never calls. It must compile, draw its cards and switch the customer container to the right report when a card is tapped. The complaints card should open the assigned-complaints list. The expiry card should open the app's general report page in place of the old expiry report.

Right now the class overrides methods named N and Q, fetches its context and activity through m() and j(), gets the fragment manager through r(), and constructs a BackStackRecord directly from c.k.b, calling f(...) and c() on it. None of those names exist on androidx.fragment.app.Fragment or FragmentActivity. With the @Override annotations the file cannot compile, and even without them Android would never call N or Q, so no view would be inflated. The cause is that the file still targets an API surface the rest of the project is moving off. HomeFragment and EditStbScanFragment are being moved to the real androidx names in the same pass, so this file has to follow.

The lifecycle fix is mechanical. N becomes onCreate and Q becomes onCreateView, and the inflation of fragment_report_new_ui stays as it is. I use getContext() for the preference reads (sub_lco and MSOID) and getActivity() for the intent to sub_lco_activity and for the type1 writes. This holds because onCreateView and the click callbacks run while the fragment is attached.

For navigation I could keep constructing a transaction object by hand. BackStackRecord is internal to the AndroidX library, though, and the public route is getSupportFragmentManager().beginTransaction(). So every card handler except the wallet's gets a FragmentTransaction, calls replace on main_activity_customer_fragment with the same tag it used before ("area_summary", "Reports" or "comp_list"), and then calls commit(). No back-stack call appears in the current handlers, and I don't add one. MainActivity.showCustomerFragment() still runs before the transaction in each handler. The Objects.requireNonNull guard on the activity stays, so a detached fragment fails loudly just as it would now.

Two destinations change. The complaints card should land on dash_AssignedComplaint, not ComplaintsFragment. I reference it unqualified, so it has to resolve from this class's own package, and that still needs a look. The expiry card should open the report fragment in app.nxt.update. That class is also called ReportFragment, which collides with this class's own name, so I write it fully qualified as app.nxt.update.ReportFragment instead of importing it. The imports for ComplaintsFragment and ExpiryReportFragment then go unused and come out. The type1 preference is still set to "expiry" before the switch. Whether the new target reads that value the same way the old expiry screen did still needs checking.

The edge cases are mostly about state. getPreference for sub_lco and MSOID is compared with equals on the returned value, so a null return would throw. I'm not changing that behaviour, but it is worth knowing if a fresh install crashes here. Both the daily and monthly cards open CollectionReportFragment, and only type1 tells them apart, so that preference write must happen before the transaction.

A test should inflate the fragment in a host activity that has a main_activity_customer_fragment container. With sub_lco set to "Y" the wallet card should be visible, and otherwise invisible. Tapping each card should leave the expected fragment class under the expected tag in that container: the assigned-complaints list for the complaints card, app.nxt.update.ReportFragment for expiry, and CollectionReportFragment for daily and monthly. The test should also check that type1 holds "expiry", "daily" or "Monthly" accordingly. A plain compile of the module is the first gate, since the current file cannot get past it.